Call sites of the OkHttp request wrapper use single-letter method names such as a(), b() and c(). A reader cannot tell which call runs a request, which builds a URL and which returns a parameter map. The call sites should read by meaning, so that the lyric fetcher clearly runs its requests and the other models clearly ask for URLs or parameter maps.

Right now KrcLyricFetcher builds three GET requests through OkHttpUtils.get(): the lyric search with duration and hash, the fallback song search by keyword when songInfo.playTime is not positive, and the krc download. Each one ends with .build().a() and hands back a Response that is checked with isSuccessful(). Nothing in the name a() says that it performs the call synchronously. The same built-request type also exposes b() and c(). InviteFriendModel and MessageCenterModel use those to get a query URL for HttpHelper.get and a Map for HttpHelper.post. I am renaming the three methods on the built request to execute(), getUrlWithParams() and getParams().

A plain rename keeps behaviour the same and touches only names. Adding wrappers next to the old names would leave two ways to do each thing. Every caller has to move together, or the build breaks. The builder-level calls in the models such as .a(), .b() and .c() before build() are on a different type, so I leave them for now. The compile is the main test. A small check could confirm that getUrlWithParams() appends the added params and that getParams() returns them.